The login service can crash partway through authentication. It happens when the auth-sequence request gets no response, and when the auth results come back without a principal. An IntentService instance can also carry the previous login's auth result and principal into the next request. Login should fail cleanly in these cases instead of crashing, and each request should start fresh.

In onHandleIntent, mParams and the account flags are read from the intent, but mAuthResult and mPrincipal are never reset. Since IntentService handles intents one after another on the same instance, a later login can see the result of an earlier one. I'll set mAuthResult to 0 and mPrincipal to null at the start of each request. In the auth-sequence step, the code takes the return of mClient.sendRequest and goes straight to a switch on resp.mHttpStatus. That throws if the client returns null, for example on a network failure. I'll log the null response and return null right there. The caller probably already handles a null sequence as a failure, but that still needs a check.

When the results are stored, mAuthResults.principal.getString() is called twice with no null check. I'll call it once, guarded, and set mUser from mPrincipal. The existing null check on mUser before stripping the domain prefix then covers a missing principal. Tests should cover three things: a null response from sendRequest, auth results with a null principal, and two intents in a row to make sure the state is reset.